The finding presenter logs under the tag "SearchHousePresenter", so its log lines look as if they came from the search screen's presenter and are hard to tell apart when debugging. Its parameter map is also misspelled "paramters", the same as in the search presenter. The presenter's log output should carry its own class name, and the parameter should be spelled correctly, with no change in behaviour.

FindingPresenter declares its TAG constant as "SearchHousePresenter", which is probably left over from copying SearchHousePresenter. Anything logged with TAG here gets attributed to the wrong class. The constant also sits between the Javadoc for the single-argument loadData and that method, so the comment is attached to the field instead of the method. I'll rename the value to "FindingPresenter" and move the constant above the comment, so the Javadoc documents loadData again. The other option would be a tag derived from getSimpleName(), but a plain literal matches the style the file already uses.

I'm also renaming "paramters" to "parameters" in the three-argument loadData. The rename covers the null check that replaces the map with an empty HashMap and the call to getHouseSearchResult. SearchHousePresenter has the same misspelling, so I'll fix it there too and keep the two presenters consistent. Nothing changes at runtime apart from the log tag string. An existing test such as StartTest should still pass. The only thing worth pinning down is that FindingPresenter logs under its own name.